On the guardian ranking screen, after a refresh the second and third place entries in the podium can stay hidden even when the new data has enough people to fill them. When a refresh returns no rows, the podium header stays on screen over the empty view. The header should always match the current data.

In showTopRanks, each of the second and third podium slots has a branch that hides its name, content, avatar and background views when there is no such entry. The branch that fills a slot with data sets the text, avatar and click listener, but it never makes those views visible again. So once a slot has been hidden by a short list, a later refresh with more entries leaves it invisible. I will set topName2/3, topContent2/3, topAvatar2/3 and topBg2/3 back to VISIBLE in the populated branches, so the two branches are symmetric. I expect the first slot needs the same treatment, but that still needs a look.

For the empty response, the code only toggles the empty view on recyclerview when t.data.size() is 0. I will also hide headerView and call adapter.notifyDataSetChanged so the old podium and rows are not left showing. I also need to check whether headerView is made visible again when data comes back, because otherwise it could stay hidden after a later non-empty refresh. A test should cover this order: load one item, then three items, and check that slots 2 and 3 are visible. It should also load an empty response and check that the header is gone.